In the member write-authority management screen, flipping the "choose control" switch does not get its control setting saved to the right place on the cloud server. Turning the switch on should store the control flag for the member's community as a write-right record, so the write permission actually takes effect.

The test opens MemberWriteAuthManagementActivity and waits until containModel has one building. It then clicks member_write_auth_choose_control_switch and waits for CloudServerStub to hold a record whose communityId matches the community and whose control field is the string "1". Today the assertion looks at the "authinfo" records. That is probably the request the screen sends now. But write-authority control belongs to a write-right request, not to the general auth-info one, so the activity is hitting the wrong endpoint.

The real fix is in the activity or presenter code that handles the switch. Its request probably needs to go to the write-right call with communityId and control set. The stub server may also need to record a "writeright" route if it does not already. The test should check only that the record is in "writeright", and keep the existing match on communityId and on control being exactly the string "1".